The AgainstFright screen no longer matches the verse and book entry models it reads. It still asks for the verse and chapter numbers and the book identifier under accessor names the models probably no longer expose in that form. The screen should build again and show the same things as before in all three places it loads a verse: the text, verse number, chapter number, book name, and a chapter count looked up by the book's number.

AgainstFright fills the same fields in three places: the initial load, a refresh path, and the block that runs when both `currentVerse` and `currentBookInfo` are present. Each time it reads the verse's text, verse number and chapter number. It gets the book through `helper.getVerseEntry(baseContext, verse.getBookId())`, takes the book's name and id, and passes that id to `helper.getVerseCount` to get the chapter count. The verse accessors now appear to be `getVerseId` and `getChapterId`. The book exposes `getBookNumber`, and that is probably the key `getVerseCount` expects, more so than a generic row id. Sibling screens are being brought in line in the same sweep: the splash screen now reads `getBookId` instead of `getOrder`, and the chapters screen reads `getName` instead of `getBookName`. So this is a model rename I follow, not a place to add adapter methods back onto the models.

I change all three sites the same way, so none of them keeps an old call that would break the build or quietly read the wrong field. The null checks on `verse` and `book` stay exactly as they are. A test should load a known verse and check three things: the displayed verse and chapter numbers match the stored ones, the book name is right, and `chapterCount` equals what `getVerseCount` returns for that book's number. If book numbers and row ids differ in the data, a mismatch there would show up.